The date helper in FormatUtils that this wealth statement card uses has a name that hides what it does. It takes a date string in one pattern and returns it in another pattern and zone, but it reads like a plain formatter. The helpers are being tidied so each name says what it does. The statement title month and the date range must show exactly what they show today.

Today the view holder calls FormatUtils.formatDate three times. Each call passes the raw startDate or endDate string, the input pattern "yyyy-MM-dd'T'HH:mm:ssZZZZZ" for offsets such as +10:00, an output pattern ("MMMM" for the title month, "dd MMM yyyy" for both ends of the range), and "Australia/Sydney" as the output zone. So the function parses one string pattern and writes another in a fixed zone. That is a conversion, not formatting a value. The name is vague, most of all beside other FormatUtils helpers such as formatCurrency, which the BigDecimal extension now wraps. I am renaming the call to convertDateFormat with the same arguments in the same order, so the behaviour should not change. I could leave formatDate in place as a deprecated alias, but that keeps two names for one job. I would rather update the callers directly.

Other callers of the old name still need a look and need updating along with this file. The existing comments about the Sydney calendar still hold, since the zone argument stays the same. A test should pin down that the output is unchanged for an end date near a month boundary. For example, a timestamp with a +10:00 offset just after midnight should still give the Sydney month, whatever the device zone. The "dd MMM yyyy" range strings should also come out identical.